Several list adapters offer a search method called filterByAssignedTo that actually matches the typed text against company name only. In OpportunityAdapter the parameters and locals are named assigned_to and item_assigned_to, though they hold the search text and a company name. That misleads anyone wiring up or debugging search. The method and its variables should be named for what they do. Filtering behaviour must stay exactly the same, and every caller must keep working.

In OpportunityAdapter, filterByAssignedTo takes assigned_to and assigned_to_id and logs both. It clears every display list. If assigned_to is empty, it refills them all from the _search snapshots. Otherwise it walks al_company_name_search and keeps row i when the company name, lowercased, contains the lowercased text, adding that row's entry to every parallel list. assigned_to_id is never used for matching. So the name and the local item_assigned_to describe the wrong field. ProspectAdapter, OpportunityFollowUpAdapter, SuspectAdapter and SuspectFollowUpAdapter share the same misleading name, and some carry "despite the name" comments that exist only to explain it.

I will rename the method to filterByCompanyName across all of them rather than just adding comments. A rename removes the confusion, while comments leave it in place. Here the first parameter becomes searchText and the local becomes company_name. I keep assigned_to_id as it is, because it is still logged. The logic, the empty-string branch and the per-index appends stay untouched. Any caller, such as ViewProspectActivity and ViewSuspectActivity, has to switch to the new name, and the opportunity screen's caller probably does too and still needs a check. A test should confirm that an empty string restores all rows in order, that "acm" matches "Acme Ltd", and that the parallel lists stay equal in length.